The feedback queue table schema still gives back the project's own DataRequest type from createTable and recreateTable. The rest of the database layer, including the feedback queue itself, is moving to Kotlin Flow. These two methods should return Flow<Unit> too, so callers can collect table setup the same way as every other database operation.

Today FeedbackQueueSchema implements TableSchema. Its createTable runs the create statement inside sqLiteDatabase.inTransaction, and recreateTable runs a drop then a create in the same transaction. Both are typed DataRequest<Unit>, using the app.request.DataRequest import. The forms schema and SqliteFeedbackQueue are being switched to Flow, and the telemetry schema already returns Flow<Unit>. inTransaction from app.orientation is what they now call, so it probably returns Flow already. If so, only the declared return type and the import need to change here, and the transaction bodies stay exactly as they are.

I'm not wrapping or adapting a DataRequest. That would keep two async types alive and defeat the migration. The TableSchema interface this file implements also has to declare Flow<Unit> for these overrides to compile, so that needs a look. So do the callers that set up tables. A test should collect recreateTable and check two things. The table exists afterwards, and rows queued before the call are gone, because the drop runs before the create.